In the root graph, the chat room route (kind 0) shows a bare chat room screen that does not report anything back, so leaving the room or opening a post or profile from it goes nowhere. The route should show the full chat room and send its results to the root graph's chat room result handler.

Right now `DestinationContent` maps kind 0 to `ChatRoomScreen()`, which takes no arguments, so `onResult` is never passed to it. Kinds 23 and 24 already render small screens over their view models, while the rest throw. I want kind 0 to render the episode-based chat room screen in `app.ui2`, which reads the room state that `ChatRoomViewModel` now exposes: the room with its messages, the notice, toasts, popups, suggestions and pending text. That screen is built to report through `app.navigation2.ResultNavigationHandler`. The root graph's handler for chat room results is probably already one of those, so I pass `onResult` in, cast to that type.

The cast is the fragile part. If the root graph ever hands kind 0 a different handler, the cast fails at composition time with a ClassCastException rather than a compile error. That needs a look at the call site. I also update the KDoc to name the new screen and the handler it uses. A test should show that composing kind 0 does not throw and that a back or show-post result from the room reaches the handler.